The layout-params helper still accepts an origin rectangle for offsetting child bounds. Every caller now passes null, so the offset is never applied. Bounds should be treated as already relative to their parent, and the unused origin parameter should go away to keep the API honest.

Today getLayoutParams takes the child bounds and an optional origin. It subtracts origin.left and origin.top from the margins, or nothing when origin is null. The callers I'm touching in ArticleViewController (tiles and overlays on the page) and in StateView (overlays) all pass null. So the origin branch is dead weight, and it suggests that bounds might be absolute when the code treats them as parent-relative. I'll drop the parameter and compute the margins straight from bounds.left and bounds.top, still converted with toPixels. The width, height and TOP|LEFT gravity stay as they are.

Any remaining caller that passes a non-null origin would stop compiling. I need to check the rest of the project to confirm nothing relied on the offset. Such a caller would have to convert its bounds to parent-relative first. The unused setCovered helper in ArticleViewController goes away in the same cleanup. A test should check that the margins equal the pixel-converted bounds.left and bounds.top, and the size equals the converted width and height.